The view binding class for the onboarding welcome screen, like the other binding classes, extends a base type and calls inherited helpers by short, unclear names: the base is android.a.i, the component type is android.a.d, the included-layouts type is b_2, and the methods are a, b, c and e. The class is hard to read and maintain, and it does not line up with the descriptive data binding API the rest of the project is expected to use. It should use that API's real names and keep the same view mapping and rebinding behaviour.

Right now the welcome binding extends android.a.i and takes an android.a.d as its binding component. Its constructor calls a(bindingComponent, root, 7, includedLayouts, viewsIdMap) to fill seven slots, with the root at 0 and six mapped ids. It then casts each slot to its view field, calls a(root), and calls invalidateAll. invalidateAll sets dirtyFlags to 0x1 and calls e(). c() reports pending work while dirtyFlags is non-zero. b() reads and clears the flags under the lock.

These are the ViewDataBinding contract, just under names that say nothing, so I'll map each one to the descriptive name. The base becomes android.binding.ViewDataBinding, the component becomes android.binding.DataBindingComponent, and b_2 becomes IncludedLayouts. The five-argument a becomes mapBindings and e becomes requestRebind. c and b become hasPendingBindings and executeBindings, and both keep their @Override. The catch is that a is overloaded. The one-argument a(root) is a different helper, setRootTag, so I can't rename every a the same way and have to resolve each call by its arity. The comment in hasPendingBindings mentions b(), so it has to say executeBindings() instead, or it will point at a method that no longer exists. I'm not changing logic: the slot count of 7, the bindings indices, and the exact-tag check in bind() all stay as they are.

I could leave the short names and add comments, but that would keep the classes tied to names that don't explain themselves. Renaming through the real API makes the overrides self-describing. The WebView, stats games and user creation bindings get the same treatment so that every binding uses one vocabulary. The base class, the component interface and anything else that calls through the old names probably need to move in step, and I still need to look at those before this compiles.

A test should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that bind throws on a view whose tag isn't "layout/fragment_onboarding_welcome_0". Finally, it should confirm that each view field gets the view at its mapped slot, for example boxscoreLogoImageView from slot 2 and emailTextView from slot 5.